The order detail screen exposes its current instance through a static field named `instance9`. The numeric suffix is unclear and out of step with how such fields are normally named. It should be called plainly `instance`, with every caller updated, so the code reads clearly and any reference that gets missed fails to compile.

Today `OrderDetailActivity` stores itself in the static `instance9` during setup, right after `setContentView`. Other code reaches the live screen through that field. One such place is the payment result handler in `PayDemoActivity`. On a "9000" status it finishes itself and then finishes the order detail screen if `instance9` is not null. The suffix says nothing useful, so I am renaming the field to `instance`. Behaviour stays the same: the field is still assigned the newest instance and still null-checked before use.

The rename has to reach every reader of the field. That includes the payment handler and probably other screens that close or refresh the order detail. I will search the whole project for `instance9`. Since the compiler catches stale references, a clean build is the main check. A manual run should still confirm that a successful payment closes the order detail screen.